The playlist manager works, but parts of it are harder to read than they should be. The static status helpers (getStatus, isExpanding, isLoading, isSaving) take a ContextWrapper parameter named serviceConnectors. The name suggests something to do with service connections, when the argument is only used to reach shared preferences. Several error paths also pass explicitly cast nulls to broadcastError, which looks as if it matters when it probably does not. I want the names and calls to say plainly what they do, without changing any behaviour, so the class matches the other playlist managers.

At present getStatus takes a ContextWrapper called serviceConnectors and uses it for one thing: calling getSharedPreferences with SHARED_PREFS in private mode. It returns UNKNOWN if the preferences are missing or lack STATUS_PREF. isExpanding, isLoading and isSaving each pass their own serviceConnectors argument straight into getStatus and compare the result with EXPANDING, LOADING or SAVING. The javadoc repeats the same name. Nothing in these methods connects to a service, so the name misleads anyone reading the call sites. It is probably a leftover of unclear origin. The obvious name for what the parameter is and does is context.

I am keeping the declared type as ContextWrapper rather than widening it to Context, even though getSharedPreferences would work on a plain Context. Widening the type changes the method signatures, and callers and tests might depend on them. That is a separate decision from a rename. Renaming a parameter is invisible to callers, so the only other places that need updating are its uses in the method bodies and the @param tags on each of the four methods, which would otherwise refer to a name that no longer exists.

In onHandleIntent's expand path, broadcastError is called with casts on null: both arguments when the playlist cannot be found, and the first argument on the cancelled path before expansion and on the cancelled and null-result paths after it. The cast only matters if overload resolution needs it. If broadcastError has a single (String, String) signature, as the sibling managers do, a bare null resolves the same way and the cast is noise. The one thing I need to check before dropping it is whether this class declares another broadcastError overload with two reference parameters. If it does, a bare null would become ambiguous, or worse, quietly bind to a different overload. Assuming there is only the one method, the compiled call is identical.

The edge cases are all about staying the same. The order of the checks in getStatus, the UNKNOWN default, and the EXPANDING-counts-as-saving rule in isSaving must not change, and I leave their bodies as they are apart from the name. The error broadcasts must still carry the same status and the same playlist id, either playlist.id or playlistId depending on the path, with a null filename as before. Since whatever setStatus records is unaffected, the static helpers will still read back the same values.

Tests should pin down behaviour rather than names. For the helpers: seed the preferences with each status and check that isExpanding is true only for EXPANDING, isLoading for LOADING or EXPANDING, and isSaving for SAVING or EXPANDING. Also check that an empty preferences file gives UNKNOWN from getStatus. For the expand path: drive an unknown playlist, a cancel before expansion, a cancel during expansion, and a null result. Assert that each produces the matching ERROR_EXPANDING or CANCELLED_EXPANDING status in the error broadcast, with the expected playlist id and no filename. If those tests pass the same way before and after, the cleanup is behaviour-neutral.